The home screen's daily list is filled by two requests: the six-T patrol groups and the pending to-do blocks. Today whichever answer arrives last replaces the other, so a to-do block can vanish from the list. Both kinds of item should stay in the list, whatever the order of arrival.

Right now the assignment-page test seeds a single "daily" entry that is itself the to-do block, and it expects the block at row 0 of rlvHomeDaily. That matches the current behaviour, where the daily list holds only what one response delivers. In practice the to-do blocks come from the incident handles, separate from the six-T groups. Because the two responses race, the later one probably overwrites the adapter data. The fix should merge the two sources, groups first and to-do blocks after them, and it must not matter which response returns first.

So I want the test to seed both sources: a "天天巡逻" group with an empty toDoList under "daily", and a to-do handle h9 with title "待办事项" and eventId ev9 under "incidentHandles". It waits until the adapter's itemCount reaches exactly 2, then expects the to-do block at row 1. Clicking llDailyOuter on that block should still open the assignment page, and its bridge should still close the page and reload the list. The home screen's merge code and the request for incident handles need a look to make sure they line up with this.